On the SIP direct-dial call screen, the advert carousel never shows up, even once the advert images have loaded. No pages are built, no indicator dots appear, and nothing turns the pages. The screen should show the loaded adverts with dots and cycle through them, looping from the last page back to the first.

Right now the screen's handler ignores message 1, so the signal that the advert bitmaps are read leads nowhere. I'll handle code 1 by calling a static builder on the activity. It fills pageViews and circleImages, fills circleLayout with the dots, and sets the pager adapter. I'm putting the building in the activity, not inline in the handler, because the activity owns those fields. It also needs adPager and circleLayout looked up in onCreate before any message 1 arrives. The paging case 2 calls adPager.b() and adPager.a(...), and it's unclear what those do. I'll use getCurrentItem and setCurrentItem instead, matching what the sibling handlers use.

The guard in case 2 stays as it is. It still skips paging while adPager or pageViews is null, and it reads circleImages.length without a null check. So I'd want to confirm that case 2 can't fire before circleImages is assigned. A test should pin down that a message 1 with N bitmaps yields N pages and N dots. It should also check that case 2 steps forward one page and wraps from the last page to page 0.